Starting a second call while another is live breaks things. Each start rebuilds the shared EGL context, peer connection factory and audio source, so the first call loses the objects it is still using and the old ones are never released. A video call on a device whose cameras won't open crashes instead of going ahead. The capture helper also outlives the call. Starting a session should reuse the shared media that already exists. A video call with no usable camera should carry on with audio only. Stopping a session should release everything it created.

Right now `start` unconditionally runs `EglBase.create()`, builds a new `PeerConnectionFactory` from encoder and decoder factories tied to that context, and creates a new audio source. The field comment says the EGL, factory, source and capturer fields are static and shared by all sessions. So a second session overwrites them while the first is still using them. The earlier objects are orphaned, and their owner still holds tracks built from them. Only `stop(true)` is meant to dispose the shared set, and by then it can only reach the most recent instances.

The fix is to create the EGL base, the factory and the audio source only when the static field is still null. That way the first session builds them and later sessions reuse them. I prefer this to reference-counting inside this class because the caller already decides when a session is the last one. `MilatroCall` computes `stopAll` from `CommonState.sequence`, and it now lowers that count before calling `stop`. So a null check here plus `stop(true)` clearing the fields gives a clean lifecycle.

One thing to check is `eglContext`. After this change it is only assigned when `eglBase` is created. If it is an instance field rather than static, a second session would pass null to `SurfaceTextureHelper.create`. I need to confirm it is shared like `eglBase`. The video source and capturer stay per-start and are still replaced each time, and I'll update the field comment to say exactly that.

Next, the camera case. For a video call, `createVideoCapturer` picks the front camera, falling back to any other. When nothing opens it probably returns null. The code then calls `videoCapturer.isScreencast()` and crashes. I'll split the condition so the surface helper, video source, capture start and video track are set up only when a capturer exists. Otherwise the call proceeds with audio only. The room session has the same pattern and gets the same guard.

In `stop`, the capturer and video source are disposed but the `SurfaceTextureHelper` created for capture never is, so its thread leaks. I'll dispose it and null it next to the capturer, guarding for null since audio-only and camera-less calls never create one.

For tests, the key property is that the shared factory survives while any call is live and is released once every call, including one answered on another device, has ended. Concretely, `WebRtcSession.peerConnectionFactory` should become null after the last hangup or rejection. A test for a video call on a device with no camera should also check it connects with audio rather than throwing, if the test setup can simulate that.